An agent test item parses its plugin options string ("key=value" pairs separated by '#') with its own hand-written tokenizer loop, and the plugin list line is parsed by yet another copy of nearly the same loop. The two can drift apart in how they treat odd input. Option and plugin strings should be read by the project's one shared key/value parser, so every "a=b" list on the agent behaves the same way. The test item should be pared back to holding its plugin, options and running plugin test. Its start and error behaviour should be spelled out in its comments.

Today the AgentTestItem constructor defaults a null options string to "". It walks the string with a StringTokenizer on '#' and splits each token at the first '='. It keeps a pair only when that '=' sits past index 0, so a token with no key or no '=' is dropped. The item also carries its own m_error. doTest sets it when startTest throws, and getError prefers it over the plugin test's error code. The same split loop exists in RTAPlugins.update, with ',' as separator and a trim on each token.

I want one parser, priravik.server.Util.stringToHashTable, called with "#" and "=" here and with "," and "=" in RTAPlugins. That is better than keeping two private loops that each decide edge cases on their own. The part that needs a close look is whether that helper treats a null input, an empty value ("k="), a token with no '=', and a leading '=' the way the old loop did. I also need to check whether it trims tokens, since the plugin loop trimmed and the option loop did not. m_options is now stored exactly as passed, and equals compares it directly. So I need to confirm what callers pass for options, and whether equals is ever given null.

doTest now calls getPlugin().startTest straight after clearing m_pluginTest, and still prints any Throwable. Its comment states that it is called once getPlugin has the plugin, and that getPluginTest is null when the start failed. getError now reports only the running test's error code, and stopTest stops the plugin test directly. Whether every caller only reaches getError and stopTest after a successful start is something I still have to trace through the agent's test loop.

A test should pin down the option map for a string like "a=1#b=2": two entries. It should also cover an empty value, a token with no '=', and a token starting with '=', and compare the results with the old rules. It should check that two items with the same plugin, enabled flag and options are equal. Finally, after a successful doTest, getPluginTest should be non-null and getError should return that test's error code.